When shapes from soList are drawn into the word-processing view, the code takes their edit rectangle, not their real outline. Non-rectangular shapes, and shapes whose edit bounds differ from their geometry, come out wrong. Each shape should be rendered with its true geometry at the current zoom.

In both drawing loops in WPShapeUtil, each entry in soList goes through ShapeUtils2.transformShape with the zoom factor on both axes and the offset dpt. The result is an `ag` shape, and the loop skips it when it is null. The input today is getEditRect(1), which is probably the bounding or edit-handle rectangle and not the object's outline. So anything not axis-aligned or not rectangular is drawn or clipped as its box. The fix is to pass getShape(1) instead and keep the same argument 1, the same zoom and the same dpt, so only the geometry source changes.

I fix both call sites the same way so the two paths stay consistent. I still need to check that getShape can return null for some objects, since the existing null check would then skip them instead of failing. I also need to check whether other files use getEditRect in the same role. A test should render a rotated or elliptical shape and confirm the painted region matches its outline, not its bounding rectangle.